The order model now exposes shuttle and preorder details as one structure with a title and a subtitle instead of separate address and date fields. The trip list still reads the old fields, so it is out of step with the model. Shuttle trip rows should show the title as the address and the formatted subtitle date as status, with the existing fallbacks kept.

Today `TripListAdapter` reads `data.shuttleDetails` in two places. In one status branch it shows the `tripAccepted` string when there are no details, and otherwise shows the formatted `departureDate`, or an empty string when that date is null. In the shuttle branch it puts `address` into `addressTv` and the formatted `departureDate` into `statusTv`. The order adapter is moving to `orderShuttleDetailsModel`, where `title` and `subtitle` take the place of the old fields. It already puts `title` into its address slot and formats `subtitle` as the date. The mapper probably fills that model from either the preorder or the shuttle response, depending on `isPreorder`.

I switch both branches to `orderShuttleDetailsModel` and keep the same behaviour: `title` goes to `addressTv` and `subtitle` goes through `DateTimeUtils.formatIsoDate`. I keep the adapter's logic as it is and only change which fields it reads. The null cases must behave as before. With no details, the first branch shows the accepted text, and the shuttle branch sets `addressTv` to null and `statusTv` to "". With details but a null subtitle, the status is "". Tests should pin down these three cases, plus a subtitle that is a valid ISO date. Whether `subtitle` always holds an ISO date for both preorder and shuttle orders still needs a look in the mapper. The inline comments that still say "shuttleDetails" need updating.